Several Robolectric test classes each carry their own copy of the reflection code that tears down the process-wide DBManager singleton before every test. The copies are already drifting apart, and any change to DBManager's internals means hunting down every one. Test setup should reset the cache manager in one shared place. Behaviour stays the same.

Right now MJFacadeTest's setUp gets the application context and then reaches into DBManager through reflection. It reads the private static mInstance field, calls destroy() on it if it is set, and nulls the field before starting the StubServer. IndoorMapViewTest and DataSourceTest have the same block. It is needed because DBManager keeps the Context it first opened a file with, and each Robolectric test gets a fresh application with its own data folder. The copies already differ: two have differently worded comments and one has none.

I am putting the logic in a public static helper on DataSourceTest, since that class already owns the explanation. Its own setUp will call the helper, and MJFacadeTest and IndoorMapViewTest will call it in place of their inline copies. That lets both drop their imports of DBManager and java.lang.reflect.Field and import DataSourceTest instead. The helper throws Exception just as the old inline code did, and the setUp methods already declare that. Ordering matters: the reset has to run before StubServer.start() and before any data source is created, as it does today. The existing tests should pass unchanged.